Adding a feedback image picked from the gallery crashes the app when the chosen content can't be decoded into a bitmap. It also leaves the output file stream open after every image is written. Picking an image should never crash the screen. A bad image should simply be skipped, and file handles should be released.

In UpFeekbackActivity's image-pick handling, the code decodes the URI with BitmapFactory.decodeStream and immediately calls bitmap.compress into a new FileOutputStream. decodeStream returns null for content it can't decode, so compress then throws a NullPointerException. Only FileNotFoundException is caught, so that crashes. Separately, the FileOutputStream is created inline and never closed, so each pick leaks a descriptor and may leave the JPEG not fully flushed.

I'll guard the whole write-and-add block with a null check, so nothing is added to imageList and the adapter isn't notified for an undecodable pick. I'll hold the stream in a local and close it in a finally so it closes even if compress throws. Closing can throw IOException, so that needs its own catch that logs like the existing one. A test should pin two things: picking a non-image URI adds nothing and doesn't crash, and picking a valid image adds one Photo whose path points to a complete JPEG.